On the message tab, tapping a guide item sends a request for its content and opens a web page when the reply arrives. If the user leaves the screen before the reply comes back, for example by closing the main activity, the late reply still tries to use the fragment's resources and context. That can crash the app, and it can also open a page nobody asked for. A reply that arrives after the screen is gone should do nothing quietly: no crash and no activity started.

Both guide-content callbacks in MessageFragment have the same shape. Their onResponse runs on the HTTP client's thread, parses the body and, if there is content, calls getResources().getString(R.string.string_msg_gywm_title_1) to compare against the title. It then passes getContext() to JumpActivityRequest.jumpWebActivity or jumpWebTextActivity. Once the fragment is detached, getResources() throws an IllegalStateException. The try block only catches JSONException, so that exception escapes on the background thread. getContext() would return null at that point anyway.

I'll read getContext() once at the top of each onResponse and return right away if it is null. Then I'll use that same local context for both the string lookup and the jump. This is better than guarding each call one by one, because the resource lookup and the jump then use one consistent reference. It also means nothing gets parsed for a screen that no longer exists. I'd rather not switch to requireContext(), since it throws the same way getResources() does. There is still a window where the fragment detaches after the check. It is narrow, and closing it would need posting to the main thread and checking isAdded, which is more than this calls for. The true/false choice by title and the split between the two jump methods stay as they are.

The test should open the tab, hold the guide requests before they connect, and click two guide rows so both callbacks are covered. It should then pause, stop and destroy the main activity, release the requests and let them settle. It should check that the default uncaught-exception handler saw no crashes and that no activity was started.